Code that handles the yes/no/cancel prompts compares the user's answer against bare numbers such as -1, 2, 4, 8 and 16. A reader has to remember that -1 means "not answered yet", 16 means "no", and so on. The comments also talk in terms of these numbers. This makes the prompt-handling branches in the work order asset field and related classes hard to read, and easy to get wrong when someone edits them. The comparisons should use the named answer values that the exception class already defines. Behaviour must stay exactly the same.

In the work order asset field class, each prompt reads an answer through MXApplicationYesNoCancelException.getUserInput. Most branches already switch on named cases like YES and NO. The "no answer yet" branch is still written as a literal -1, either in an equality check or as "case -1". That branch throws the exception that carries the question to the user. This happens for the woassetchange, woassetlocation_change, woassetsafety_change, woasset_change_not_required and WOGL prompts. The literal sits next to named constants in the same switch, so the inconsistency is visible right there.

I'll replace every -1 with the class's NULL constant. I'll also reword the nearby comment so it says NULL instead of -1. Case labels in a Java switch must be compile-time constants. That works here because the other labels, such as YES and NO, already compile as case labels in these switches, so NULL should behave the same way. I still need to confirm that NULL is declared as a compile-time int constant with the value -1. The change only holds if the value matches exactly. The WOGL switch has one edge: userInput is forced to YES when PM.GeneratingWork is posted. That must keep bypassing the NULL branch, and it will, since only the label changes.

The same cleanup applies to the other prompt handlers. MeterService, WMAssignmentSet, FldWOLoc and FldMultiAssetNum also use literals: 2 for OK, 4 for CANCEL, 8 for YES and 16 for NO, each mapped to its named constant. Their comments need rewording the same way. MeterService's existing comment reads "Yes or no" over a case that has 4 and 16 as labels. Those map to CANCEL and NO, so I'll check that the constants carry those exact values. Tests should confirm that an unanswered prompt still throws the exception and that each answer still takes the same branch as before.